The withdraw screen converts amounts from hundredths to yuan through `ConvertUtil.roundByScale` with a redundant `(double)` cast wrapped around an expression that is already a double. It clutters two call sites and invites lint warnings. The code should be tidied so the displayed amounts stay exactly as they are today.

In `ActWithdraw`, `allMoney` and `chargeValue` are both declared as `double`, so `allMoney / 100` and `chargeValue / 100` already do floating-point division. The extra `(double) (...)` around each changes nothing about the value and only adds noise. The cause is probably leftover defensiveness from a time when these values were integers, but in the current code the declarations are plainly `double`. I drop the cast and pass the quotient straight to `roundByScale`. I don't change the divisor to `100.0`. With a double numerator that would be redundant too.

The one edge case worth keeping in mind is integer division. If someone later changes either variable back to an `int`/`Integer` type, removing the cast would not save them anyway, since the cast sat outside the parentheses. So nothing is lost. A check should confirm that 12345 still shows as 123.45元 in `tvNotice`, and that a `mix_charge` of "500" still yields 5 in `tvServiceCharge`'s text.